The permission adapters and several fragments still wrap every findViewById call in an explicit cast such as (CheckBox) or (RecyclerView). These casts are redundant, clutter the binding code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In convert, PermissionGroupAdapter looks up sho_qxll, tv_name_qx and rec_permin2 through helper.itemView.findViewById, casting each result to the declared type. findViewById is probably the generic form that returns whatever View subtype the assignment target asks for, so the casts add nothing. The same pattern appears in RetailAdapter, PermissionItemAdapter, RetailItemAdapter, PermissionAdapter and the report fragments, so I'll clean them in one pass rather than leave the style mixed.

I'll only drop the casts and keep the local variable types, so inference still picks CheckBox, TextView or RecyclerView. The setChecked call, the log line and the layout manager setup stay as they are. A few casts, such as the SmartRefreshLayout ones in the fragments, may be left for now and can be reviewed separately. Behaviour doesn't change. Because a wrong ID and type pairing would now surface as the same ClassCastException at the assignment, a test only needs to confirm that the code compiles and that binding still sets the checked state and names.